The live TV station teaser view no longer builds because the teaser station model and the teaser composable it uses now have different parameter names. The view should compile again and render the teaser exactly as before, with the same placeholder station, access flag and click handling.

The view builds a `defaultStation` of type `TeaserWidgetLiveTv.Station` using the named arguments `mediaTier` and `title`, followed by several positional nulls. It then calls the composable `liveTvStationTeaserWidget` with `hasAccessToMedia` and `onTeaserClick`. The shared live TV models and composables now use other names: the station takes `tier` and `stationName`, and the composable is `LiveTvStationTeaserWidget` with `hideLabel` and `onClick`. Related helpers are being adapted in the same way, for example `rrn`, `mediaTier`, `name` and `minAge` on `LiveTvStation`.

I only rename the arguments and the composable. The values stay the same: empty strings, `NOT_AVAILABLE`, `UNKNOWN`, and the same `teaser` and click callback. I keep the named arguments in their current order. The positional nulls after them are only valid if each named argument still sits in its own position, and I should check that against the new constructor. The view's own `hasAccessToMedia` is passed into `hideLabel`. Before merging, I need to confirm that this mapping gives the intended label visibility. A test should check that the teaser shows its label and fires the click callback as before.